The inventory query screen's presenter and view contract use names that hide what the code does. The method that loads the first page of results is called showEmptyView. The one that fetches the warehouse and note filter options is hideProgress. The one that fetches the next page is clearReport. Two fields hold a category name and id but are named as warehouse and product filters, and several view callbacks have names like getView, release, setTitle7 and showError. Please rename these so each name states what it does, with no change in behaviour, so the screen can be read and maintained safely.

The presenter drives three kinds of work. It loads the first page of stock rows. It loads the next page using items.size() as the offset. It loads, once, the lists of warehouse names and note records used by the filter drawer. Results come back through a Handler that switches on message codes 200, 202, 203, 204 and 220 and calls view methods. The logic is sound, but almost no name matches its job. The first-page loader is called showEmptyView. It calls view.release() to hide the no-record hint and view.getView() to show the progress bar. The filter-option loader is hideProgress, and it calls view.showError() to show a loading panel. The next-page loader is clearReport. On code 220 the handler calls view.clearReport(), which hides that loading panel again.

The cause is naming, not logic, so I want a rename that leaves every behaviour alone. The fields warehouseFilter and productFilter are the clearest case. setFilter stores a display name and an id. The name is compared against R.string.note_item, which appears to be the "no category chosen" label, and the id is passed as the last argument to buildInventoryPagedQuery. I'll call them categoryName and categoryId. The guard stays exactly as it is: if either value is null, or the name equals the note_item string, the id becomes the empty string. setFilter keeps its parameter order, name first and id second, so callers passing positional arguments keep working.

On the presenter side I'll use loadFirstPage, loadFilterOptions and loadNextPage. On the view contract, getView becomes showLoading, release becomes hideEmptyHint, setTitle7 becomes setFilterText, showError becomes showFilterLoading, and clearReport becomes hideFilterLoading. showEmptyView, which only finishes the load-more with false, becomes showNoMoreData. hideProgress on the view, called on code 202, becomes showMorePage. showCheckRecords becomes showStockItems, and showChildItems becomes setNoteOptions. I considered keeping some of the old view names and only renaming the presenter. But the presenter and view currently share names like clearReport and showEmptyView that mean different things on each side, and that overlap is a large part of the confusion. So both sides change together.

The presenter's own release() override is a lifecycle method from ViewPresenter and must keep its name. Only the view's release() is renamed. That also removes a misleading clash with the presenter's lifecycle hook.

The activity implementing ChkcqkView has to follow. It needs its overrides renamed, and its helper initDrawer renamed to showEmptyHint, since it only toggles tvNoRecord and never opens a drawer. Its fields items2 and childs become warehouseNames and notes. The activity probably calls the presenter's old showEmptyView, hideProgress and clearReport from refresh, load-more and drawer handlers, and each of those call sites needs updating. I still need to search for any other implementer of ChkcqkView or caller of these presenter methods elsewhere in the project.

Because this is meant to be behaviour-neutral, compiling is the first check. Beyond that, a test should pin down three things. After setFilter with the note_item string, loadFirstPage passes an empty category id to the query, and a real name and id pass the id through. The handler sends code 200 and 203 to showStockItems, 204 to showNoMoreData, and 220 to hideFilterLoading followed by the two option setters. loadNextPage still uses the current item count as its offset.